Save-state and finish events go out through several different bus entry points. Some screens use an unclear helper called `ep` with calls like `b().c(...)`, and others use `EventDispatcher` in one of two forms. This makes it hard to follow who posts what and who listens. Every sender should post through the one shared event bus in the same readable way, and nothing they publish should change.

This fragment sends save-state events through `ep.b().c(...)`. When the save button first becomes selected it posts `SaveStateEvent2(true)`. It posts `SaveStateEvent(true)` or `SaveStateEvent(false)` depending on whether `elements` is null. Other screens do the same job through `EventDispatcher.getInstance()` or `EventDispatcher.getDefault()`, and `ScenePresenter` registers and unregisters with `ep.b().d`/`e`. Those method names say nothing. If these entry points are not all the same bus instance, posts and subscribers could quietly miss each other. So I am switching each sender to `EventBus.getDefault().post(...)`, and registrations to `register`/`unregister`, rather than keeping the unclear wrapper or picking one of the two `EventDispatcher` styles.

The event types, their boolean payloads, and the guards around them stay exactly as they are. Only the call target changes, not the post order in `ExitConfirmationDialog`. Every import of `ep` or `EventDispatcher` has to go. I still need to check the files not covered here for leftover uses, and check whether any subscribers rely on the old wrapper. A test should confirm that a subscriber on the default bus receives `SaveStateEvent` with the right flag for both null and non-null `elements`.